The download tracker keeps its map of downloads, keyed by request ID, in a public field named with a single letter, `e`. That name says nothing about what the field holds. Callers such as the player activity read it by video ID, so the field should have a name that says it holds the downloads.

DownloadTracker registers itself as a DownloadManager listener. It fills a public HashMap from the download index cursor, keyed by request.id. It then keeps the map current in onDownloadChanged and onDownloadRemoved. The map is the class's only state, yet the field is called `e`, which is unclear. The natural name is `downloads`. But the constructor already uses `downloads` for the DownloadCursor in the try-with-resources. So I'll rename that local to `cursor` first, then give the field its proper name. That avoids shadowing, so I don't need `this.` qualifiers or a worse field name. Behaviour doesn't change: same keys, same puts and removes, same silent handling of IOException.

Because the field is public, every reader has to change too. InternalPlayerActivity looks up a Download by videoId through downloadTracker.e, with an oddly raw HashMap cast. It needs to point at the new name. I'll search the project for any other users of `.e` on the tracker. A compile is the main check. A small test could load an index with one download and confirm the map returns it by its request ID. It could also confirm that a removal callback drops the entry.